Verifying PKCS#7 signed data fails when the signer certificate's issuer name has a comma inside an attribute value, for example an organization like "Ralleza, Inc.". The signature is valid, but the signer is not matched to its certificate. Matching by issuer and serial number should work for any issuer name, including ones with escaped or quoted characters.

To match a signer to a certificate, the code compares two names as text. One is the signer info's issuer as Bouncy Castle prints it, run through sortCommaList. The other is the certificate's issuer from getIssuerDN().getName(), patched by hand: OID.2.5.4.17 becomes PostalCode and EMAILADDRESS= becomes E=, then it also goes through sortCommaList. That patching only covers the naming differences someone already ran into. The JDK puts a comma-bearing value in quotes, while Bouncy Castle escapes the comma with a backslash. So the strings never match, and sortCommaList probably also splits on the comma inside the value.

I will stop rewriting the JDK string. Instead I take the encoded bytes of getIssuerX500Principal(), build an X500Name from them, and call its toString(). Both sides then come from the same Bouncy Castle formatter, and the old OID and email replacements are no longer needed. The serial number check stays as it is. A test should sign with a self-signed certificate whose issuer is "CN=Sign CA,O=Ralleza\, Inc.,C=CN" and assert that verifySignedData returns true. The existing test for two signers from one issuer should keep passing.